Download tasks such as the position floor task end by calling finish with bare numbers: 4 for a completed response and 5 for a network error. Readers have to guess what 4 and 5 mean, and comments keep explaining them by number. The task should report its outcome through named success and error statuses shared across all download tasks.

Right now PositionFloorDownloadTask calls finish(4) in two places: when the last page has arrived and when the response is empty, after it has zeroed totalPage, nulled mFloors and called begin. It calls finish(5) from the error listener. The javadoc on finish repeats "4 for completed, 5 for error." The same bare codes are spread across the flow, knowledge, priority, service type, place, room and evaluate tasks. Because of that, the meaning of the numbers lives only in scattered comments.

I'll use status constants on DownloadTask, TASK_DOWNLOAD_STATUS_SUCCESS and TASK_DOWNLOAD_STATUS_ERROR, and change every call site plus the comments that cite the codes. Giving each task its own constants would just scatter the numbers again. Adding separate finishSuccess/finishError methods would widen the change beyond what is needed. The constants probably have to keep the values 4 and 5, because whatever consumes the action code still needs a look. A test should check that the empty, last-page and error paths still pass the same action values as before.